The set-password screen can leave its loading dialog spinning forever. This happens when the server response fails the response check, or when parsing it throws. The screen also keeps a static reference to whatever Context launched it, which can leak that Activity. The dialog should always close once the request finishes, and the screen should not hold on to the caller.

In startAction, the passed-in Context goes into the static field baseContext as-is. Callers normally pass an Activity, so the static field can keep that Activity alive after it is gone. Storing mContext.getApplicationContext() instead avoids this. I still launch the intent with the original mContext, so starting the screen works as before. I need to look at how baseContext is used elsewhere to make sure nothing needs an Activity-specific context from it, such as showing dialogs or inflating themed views.

In onComplete, LotteryUtil.dismissLoadingDialog() is only called at the end of the try block. When NetworkUtils.handleResponseCheck(response) returns true, the method returns early and the dialog stays up. If anything in the try throws, the catch only prints the stack trace and the dialog also stays up. I am adding a dismiss call in both of those branches. A finally block would also work, but explicit calls match the existing style and leave the success path as it is.

A test should check that the dialog closes in all three cases: a rejected response, a parse exception, and success.